When a chat is opened from the address book for someone who is not yet a buddy, the first message typed is looked up and sent, but its text reappears in the message box afterward. The box should be empty once the message is sent, just as it is for any other send.

In ConvActivity, sending to a name that is not yet a buddy first looks the user up in the background. It then inserts them with DatabaseHelper.insertBuddy and refreshes Common.allBuddiesCache. After that it calls mBuddies.add from the background thread and runs sendMessage on the UI thread. The comment I'm adding says it: the text is put back into the box while the lookup runs, and after the send nothing clears it again. For a text message, messageTypeFinal == 1, I clear mMessageEditText just before sendMessage. I only do this when mIsRunning, because that is the path that actually sends. Other message types leave the box alone. I also move mBuddies.add into the UI-thread runnable so the buddies list is changed on the thread that reads it.

The test opens ConvActivity through an ACTION_SENDTO imto intent for a freshly provisioned "dave". This is the address book's chat action. The test sends "hi dave" and waits until it shows as sent. It then checks that dave's inbox holds it and that message_box is empty.